The bottom app bar lambda in app.ui refers to its dependencies through opaque names: a D.w0_2 class for the bottom app bar call, a V.l_2 type for one of the stored arguments, and H.r1_2.a for adjusting the changed flags. Someone reading or maintaining it cannot tell that these are the Material 3 bottom app bar, the Compose modifier and the runtime's changed-flags helper. I want this class, and its sibling app bar and tab row lambdas, to name the real Compose types and functions directly. Behaviour and argument order must stay exactly as they are.

BottomAppBarLambda stores every argument for one bottom app bar call and replays it in invoke. It sets bit 0 on a copy of $enableHdrToneMapping, passes that copy through H.r1_2.a, and calls w0_2.BottomAppBar_Snr_uVM with the stored fields, the cast composer, the adjusted flags and then $shine3Color. It returns Unit.INSTANCE and ignores the caller's changed argument. The only problem is readability. The callee is the Material 3 AppBarKt.BottomAppBar_Snr_uVM, the V.l_2 value in the second position is probably the Modifier, and H.r1_2.a does the job of RecomposeScopeImplKt.updateChangedFlags. The current names hide all of that.

I could add local aliases or thin wrappers that forward to the Compose APIs. That would keep a layer of indirection that explains nothing. I will reference the framework directly instead: import AppBarKt, type the field and constructor parameter as androidx.compose.ui.Modifier, and call updateChangedFlags. Nothing about argument order or flag handling changes. The bit-0 copy still leaves the stored field intact across repeated invocations, and $shine3Color is still passed last untouched.

Changing the constructor parameter type means every caller that builds BottomAppBarLambda must now pass a Modifier. Those call sites still need a look. The same substitution has to happen in the sibling classes, BottomAppBarFixedLambda, TabRowLambda, TabRowContent and ScaffoldSlotLambda, so nothing still depends on the old names. In ScaffoldSlotLambda the text-style and alignment types follow the same pattern. A test should build the lambda with known values, invoke it twice, and check three things. The app bar receives the arguments in the same order, with flags equal to updateChangedFlags of the stored value OR 1. The stored field keeps its value after the calls. The result is Unit.INSTANCE.